When a profile with an empty dashboard is chosen after one that had groups, the dashboard page keeps showing the previous profile's menus and lines. It should be emptied instead, so that the page reflects only the profile currently selected.

Right now loadGroups returns early when BSDashboard's groupL1L2Map is empty, and the comment says outright that the existing L1 adapter is kept unchanged. That was harmless on a first load. On a profile change, though, the previous profile's groupAdapter and line adapters stay bound, so stale menus and lines remain on screen and can still be opened. The fix is for that early-return branch to call clearAdapters before returning. Building an empty DashGroupL1Adapter from an empty list would also be possible, but it would leave the L2 and line adapters holding old data. Clearing everything in one place is simpler.

I still need to check that clearAdapters also handles DashboardFragment.currentLineAdapter and any focus state. I also need to confirm it copes with a page that never had adapters. A test should switch from a profile with groups to an empty one and assert that the recycler views no longer show the old items.